The experience-card dialog no longer builds. Its layout binding is now generated under a different package and class name, and several of its view ids have been renamed. The card click listener it calls into now uses a different method name. The expiry-time formatter on UserBackPackCountModel is now spelled formatExpireTime. The dialog needs to compile against the current layout, listener and model again, with no visible change for users. The card should still slide in, play its enter and loop animations, fade in its button and row, show the expiry time and card count, and report a click before dismissing.

Right now GotExperienceCardDialog imports AppDialogGotExperienceCardBinding from the databinding package. It reaches its views through svgaView, confirmButton, contentView, cardView, expiresTimeText and cardCountText. It calls clickListener?.onCardClick() when the button is tapped, and it formats the expiry with UserBackPackCountModel.formatExpiresTime. None of these names match what the project now provides. The layout binding is DialogGotExperienceCardBinding in app.binding2. The card callback exposes onCallback, and the formatter is formatExpireTime, which is the name RemainExperienceCardDialog already calls on the Companion. The cause is renaming in other files. Nothing is wrong with the dialog's logic.

I want the smallest edit that keeps the class declaration untouched. The base class generic and any other place in this file that names the binding type use AppDialogGotExperienceCardBinding. So I import the new class under an alias with that old name rather than renaming every use of the type. Renaming the type throughout would be equally correct but would spread the change into the declaration for no gain. After that, each view access just follows the new ids: svgaImage, wipeButton, buttonRow, container, primaryLabel and secondaryLabel. A few of these do not read like obvious renames; buttonRow replacing contentView is the clearest case. So I still need to check each id against the new layout to be sure the fade, the slide-in target and the two labels land on the same views as before.

The click path changes only in the method name. The listener type probably becomes the new single-method callback interface whose method is onCallback. I keep the existing structure: the LightWipeButton cast inside the try, the callback, then dismiss, with LogUtils logging any Throwable. The local val is still called confirmButton even though it now reads binding.wipeButton. That keeps the body of the click handler as it is.

The animation flow should stay identical. The enter file is tagged, and a late parse result is ignored if the tag has moved on. enterSvgaLoaded and enterAnimationDone are both required before startAnimation, and onFinished switches to the loop file only while the enter tag is set. The loop uses loops = -1, and onDestroyView stops the animation. The tag strings and the 300 ms fade durations do not change. Only the view reference moves from svgaView to svgaImage. I have to rename every occurrence, including the tag reads inside the parse callbacks and the SVGACallback. A missed one would not compile, so the compiler catches that for me.

Other places need attention too. Whoever builds this dialog and sets clickListener has to implement the new callback method instead of onCardClick. That caller still needs a look, as does anything else that relied on the old binding class in the databinding package. Sibling dialogs like RemainExperienceCardDialog and the recharge dialogs are getting the same kind of binding and API renames, so these edits should land together.

A test should pin down the visible behaviour under the new ids. On initView, wipeButton and buttonRow start at alpha 0. primaryLabel shows the formatExpireTime output for expiresTime, and secondaryLabel shows getCardCount2(). Tapping the button invokes the callback exactly once and dismisses, and a non-LightWipeButton path logs instead of dismissing. Once the enter SVGA finishes while still tagged, the loop file is requested.